Image downloads open their own HTTP connection with no connect or read timeout, so a slow or stalled image server can hang the caller with no limit. Text requests and posts already use the shared timeout. Image fetching should get the same timeout handling as the other requests. Behaviour must otherwise stay as it is: a non-200 answer still gives no bitmap and caches nothing. The connection setup is also copied in several places, and it should live in one spot so this kind of gap cannot come back.

Today `getRequest` opens an `HttpURLConnection` and sets `TIMEOUT` as both connect and read timeout. It returns null unless the code is `HTTP_OK`, reads the body with `readAll`, decodes it as utf-8, and disconnects in a finally block. `post` repeats the same three setup lines. `ImageFetcher` does the open, status check, read and disconnect itself but never sets a timeout. That copy is the cause of the unbounded image fetches.

I'll put the open-plus-timeouts step in one private helper that both `post` and a new package-visible byte fetcher use. The byte fetcher returns the body for a 200 and null otherwise, and always disconnects. It lets `IOException` through rather than swallowing it. `ImageFetcher` already lets that exception out when it opens its own connection, so its callers probably expect it. `getRequest` keeps its own catch-print-return-null contract and just turns the bytes into a utf-8 string. I could instead have `ImageFetcher` call `getRequest`, but converting binary image data to a string would corrupt it, so a bytes-level method is the right thing to share.

Edge cases: if opening the connection throws, nothing is connected, so opening outside the try is fine. A null body must stay null in `getRequest` rather than becoming an empty string. In `ImageFetcher`, a null result has to return before `SaveRunnable` runs, so failed fetches never reach the cache. Its unused `HttpURLConnection` and `URL` imports go away. Tests should pin down that a 200 returns the exact bytes, a non-200 gives null from both paths, and image connections now carry the timeout.